The dot view used by PageIndicatorView exposes its selected state and its on/off colors only through Java-style setter methods such as setSelect, setOnColor and setOffColor. From Kotlin this reads awkwardly and cannot be read back. The dot should expose these as ordinary Kotlin properties that can be assigned and read, and the indicator should use them.

Right now PageIndicatorView drives each dot through explicit calls: dots[i].setSelect(i == current) when selection changes, setSelect(current == it) in each of the three rebuild paths, and setOffColor / setOnColor when createDotView applies the settings. I am turning the dot's state into mutable properties named select, onColor and offColor. The setter of each property has to keep whatever redraw or tint side effects the old methods had, which I still need to check in the dot class. I am not adding property-style names next to the old methods, because that leaves two ways to set the same state. Changing the dot class is a separate edit in that file. Every call site in the indicator moves to assignment. The logic stays the same: an out-of-range current still leaves every dot unselected, and filter(it) still hides a dot with gone().

I also need to search the rest of the project for any remaining callers of the old setters, since they will no longer compile. A test should check three things. Assigning select updates the dot's displayed state the same way setSelect did. Reading it back returns the assigned value. After a rebuild, only the dot at current reports selected, and none do when current is -1.